The listener that handles picked font files in the typography settings casts the callback value to Uri by hand in each of its three branches. Those casts add noise and hide the real type. The code should read cleanly with no change in behaviour.

In TypographyFragmentListener each branch of the switch (case 6, case 7 and default) takes the callback argument, casts it with (Uri) obj, checks it for null, and then opens an input stream through the fragment's content resolver. The cast does nothing: the value the listener receives is probably already typed as Uri, so the explicit cast is redundant clutter. The same cleanup is being applied elsewhere, to View, Context, RadioButton, EditText and LinearLayout casts on values that already carry those types. I plan to assign obj directly in all three branches.

I won't rework the branches into a shared helper. That would be a structural change, and here I want only to drop noise. The null check on uri stays as it is. Before removing the casts I still need to confirm that obj's declared type is Uri. If it isn't, the assignment won't compile. Behaviour should be identical, so existing tests for picking a font and passing null should keep passing unchanged.